The steps for signing up a new account on the sign-in screen are copied into several tests: the book sign-in test, the account tab test and the book-service helper. The Kotlin helper even drives the form its own way, with its own looper idling and polling loop. Any change to the sign-up form means editing every copy. We want one shared way for tests to sign up a fresh account that also returns its e-mail.

In this test, after the gate intent opens BookSignInActivity, the test clicks email_button, finds sign_up_email_container, types a nanoTime-based address and "secret-1", clicks sign_up and waits for isFinishing. AccountTabTest repeats the same sequence. BookService.signUpInApp does it again in Kotlin with performClick, a private idle() on the main looper, and a loop of up to 400 iterations of idling and 25 ms sleeps before it checks isFinishing. I am putting one signUp method on testsupport.Screen. It takes a SignInActivity, builds the e-mail, fills and submits the form, waits for the screen to finish and returns the e-mail. BookService needs that e-mail to call api/user/signin afterwards. The Java tests can ignore the return value.

Here I pass the built BookSignInActivity straight to the helper, so it has to be accepted as a SignInActivity. I should confirm that it subclasses SignInActivity. Once the inline steps are gone, the static imports of click and type and the View import become unused here, so I drop them and import Screen itself. waitFor is still used elsewhere in the file. The assertions stay as they are: RESULT_OK and the server book uuid carried back in the result intent. They are what pins the behaviour down, because they now run after the shared helper and would catch it if the helper stopped finishing the screen.